Parameter null checks across the codebase go through a NullChecks helper whose method names vary (checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam). The checks should all use one consistent call, the standard Kotlin runtime null-check, so they behave uniformly and are easier to maintain.

In this listener, onAnimationCancel and onAnimationEnd each check the animator argument with NullChecks.checkNotNullParameter, passing the name "animation". Other classes reach the same kind of check through differently named variants: checkParameter, checkParameterNotNull and checkNotNullParam. The purpose is the same everywhere, but the naming is scattered. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The name strings stay as they are, including "animation", "<this>" and "$tmp0". I am not trying to collapse the NullChecks variants into a single method, because routing everything through Intrinsics removes the indirection completely.

The behaviour of the listener does not otherwise change. Cancel still falls through to the end action, so the action can still run twice, once on cancel and once on end. I am leaving that as it is. Whether NullChecks can be deleted still needs a look at its remaining callers. A test should check that passing null throws, and that the end action still runs when the animation ends.